When the applet's password change has to be re-run because the controller state shifted, the retry's outcome is thrown away and the caller is always told the change failed. Also, `VerisignException`s raised during the change are swallowed without recording an error code. That leaves scripts unable to report what went wrong. The caller should get the real result, and the last-error value should reflect any failure.

In `changePassword()`, the branch where `controller.getState()` no longer equals `controllerState` calls `changePassword()` again but discards its return value. It then returns false unconditionally, so a retry that succeeds still reports failure. I'll capture the recursive result, log it, and return it. The recursion still depends on the state settling, which is not new. The other `VerisignException` catches in this area only print a stack trace or do nothing, so the error code from `getErrCode()` never reaches the applet's last-error slot.

In the first catch I'll call `setLastError` and return, so the code does not continue into the next try block after a failure. I'm assuming that block is in a void method, since I'm using a bare `return`; I still need to confirm that. The second catch also just records the error. A test should check that a successful retry after a state change returns true, and that a thrown exception leaves its error code readable through the last-error accessor.